In the document element editor, renaming an element sometimes fails to refresh the correct tree node, and the tree updates the wrong entry. Listeners left over from an earlier tree model also keep reacting to property changes. Renames should update the renamed node, and only the current model should respond.

In the rename handler, after calling setName(current, newname), the code tells treeModel that the value for a path changed. It builds that path from context.getDocument() and active, and passes active as the new value. The element actually renamed is current, so whenever current and active differ, the tree refreshes the wrong node and the renamed one shows a stale label. I'll use current for both the path and the value. Nearby code already marks the child dirty with newname and oldname, which fits this.

The deepPropertyChanged listener belongs to a model object. When the editor replaces treeModel, an old instance probably stays registered and keeps rebuilding or firing events for a tree that is no longer shown. Finding and removing every registration would be cleaner, but an early return when treeModel != this is simpler and also covers registrations I might miss. Tests should check two things. Renaming an element other than the active one must update that element's node. A replaced model must ignore property changes.